When MainActivity receives a route to open, such as a tab and screen from a link or intent, it has no way to reach the navigator of the app content on screen. A route that arrives before the content is composed, or after it has left, is lost. Routes should always open, and the activity should know whether it is currently started.

Today ComposeUtils holds only the default scope, store, string resources and an initialized flag as static fields, and the first three have types with unclear names (to, af2, tv2). Nothing static points at the live navigator, which is ToolbarState, the Router that holds the selected tab and a back stack per tab. So activity code has nothing to call navigate on. I'm giving the existing fields their readable types, RoomRepository, ToolbarState and KeyValue. I'm also adding three fields: toolbarHost for the navigator on screen, null before composition and after it leaves; pendingRoute, a KeyValue of route and tab parked when no navigator exists yet; and activityStarted, volatile, set between onStart and onStop.

A static slot is the simplest bridge between the activity and composition, and the other shared state already lives here. The important edge case is the order of events. AppContent probably has to set toolbarHost when it is composed, consume any pendingRoute right away, and clear both when it leaves. MainActivity must check toolbarHost before it parks a route. Those call sites in other files still need a look. A test should confirm two things: a route delivered before composition opens exactly once on the next navigator, and navigating to the route already on top does not stack a duplicate.